The parameter names in the cloud settings code describe the wrong thing. In `CloudSettingsSession.receive`, the second argument is called `packetSession`, but the code treats a nonzero value as the device rejecting the request, so it is really a status. The cancel parameter is called `reason`, but it is passed straight through to `host.cancel`. These misleading names make the protocol handling hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today, `receive(int command, int packetSession, byte[] packet)` fails the session when `packetSession != 0`. It does this in phase 1 for command 554 and in phase 2 for command 524, and it also forwards the value to the child. So the value acts as a result status, and I'm renaming it `status` everywhere in that method. The logic stays exactly as it is: the same comparisons, the same `packet.length < 64` and `packet[59] == 0xB6` checks, and the same ignore-on-other-mode path. Likewise, the adapter's `cancel(int command, int reason)` only forwards to `host.cancel`. Its second argument is probably a token that identifies which queued send to drop, not a cause, so I'm renaming it `token`. The neighbouring agent code makes the same naming change, and it also swaps magic numbers like 570 and 572 for named command constants, so the vocabulary is consistent across callers.

I'm keeping this to renames rather than restructuring the phase machine, because the aim is clarity without any change in behaviour. Other implementations of the same host and child interfaces probably still use the old names, and I need to check them so the naming stays uniform. Because this is only a rename, the existing tests should keep passing as they are. It is still worth pinning down that a nonzero status finishes the session with the rejection message, and that a zero status moves it on to phase 2.